When a HomeRoundRectShape has different horizontal and vertical corner radii, the corners meant to stay square are not fully squared off. Part of the rounded arc still shows, or an extra square patch is painted past the arc. Corners marked as square should come out cleanly square whenever radiusX and radiusY differ, so shapes with elliptical corners look right.

The draw method first paints a full round rect using radiusX and radiusY. It then works out which corners should be square from (~corners) & 0x0f and paints a patch over each of those. That patch is always radiusX by radiusX. The arc it has to cover, though, is radiusX wide and radiusY tall. If radiusY is larger, the patch stops short and the lower or upper part of the arc stays visible. If radiusY is smaller, the patch spills beyond the arc. That overflow is harmless for fill paint but visibly wrong for stroke paint.

The fix is to use radiusY for every vertical extent: the top edge of the bottom patches and the bottom edge of the top patches. Horizontal extents stay as radiusX. The comment saying the code assumes bounds start at 0,0 still holds, and I leave that as it is. A test should draw with radiusX different from radiusY, with each corner bit cleared in turn. It should then check that the pixels just inside each square corner, down to radiusY, are painted. Equal radii should render exactly as before.